The test class for the time-limiter mod carries its own helper that rebuilds a player's offline UUID by hand, hashing "OfflinePlayer:" plus the name. That duplicates logic Minecraft's server already provides, and if the two ever differ, the tests quietly check saved counts and per-user limits against the wrong key. The class also repeats a double cast in two tests to reach the styled time portion of the boss bar's text. I want the tests to derive offline UUIDs the way the server does and to read the bar's time segment in one place, with no change in what is asserted.

Right now the test class has a private static `uuid(String name)` that calls `UUID.nameUUIDFromBytes` on the UTF-8 bytes of "OfflinePlayer:" plus the name. Three places use it. `savedSeconds` uses it to look up a player's entry under "players" in the day file. The daily-reset test uses it to seed that file with 30 for Alice. The limit-precedence test uses it to put Alice's UUID key into `perUserMinutes` next to her name key. Every one of these assumes the mod keys players by the same UUID the server gives an offline player. The helper is a hand-copied version of what the server itself computes.

The problem is that a copy can drift. If the test's formula ever stops matching the server's, the seeded file and the UUID key in `perUserMinutes` would no longer point at the joining player. The test would then be checking the wrong key, and a failure would look like a mod bug. `net.minecraft.server.players.PlayerList` has a static `offlineUuid(String)` that the server uses for offline-mode players, so I'll call that directly. The test then tracks whatever the game does. Once the helper is gone, `java.util.UUID` is no longer imported, and `PlayerList` is imported in its place. `StandardCharsets` may still be needed by other code in the class, so I'll leave that import alone unless the compiler flags it.

I considered keeping a one-line `uuid(name)` wrapper around `PlayerList.offlineUuid`. It would keep the call sites short, but it adds a name that hides where the value comes from. Calling the server method inline makes it plain that the key is the server's offline UUID, which is exactly what the precedence test is about. The only cost is longer string concatenations in the seeded day file and the `perUserMinutes` JSON.

The second cleanup is the boss bar text. Two tests, the default-style check and the invalid-colour fallback check, each cast `bar.getName()` to `MutableComponent`, take `getSiblings().get(0)`, cast that too, and then check its colour. I'll pull this into a static `timePart(ServerBossEvent)` with a short doc comment saying it is the part of the bar's text that holds the time left. That states the assumption once: the mod builds the bar's name as a component whose first sibling is the time. If that layout changes, only one place needs fixing, and the failure will point at that layout rather than at a colour.

Edge cases are about keeping behaviour identical. `PlayerList.offlineUuid` has to return the same value the fake join gives the player. The `join` helper in this class probably builds the profile through the same server path, but I should check, because otherwise the seeded 30 seconds would not be picked up and the bar would not read "0h 2m 30s". The helper still uses `get(0)` and the same casts, so a bar without siblings fails the same way it does now. Nothing changes in the mod, and the other files in the change still need a look to confirm they don't depend on the removed helper.

The tests should keep pinning the same behaviour. Saved seconds are read under the server's offline UUID. A value seeded under that key survives into the next session. A UUID entry in `perUserMinutes` beats a name entry, which beats `dailyLimitMinutes`. The time segment is AQUA by default and YELLOW when `timeColor` is invalid, and the bar falls back to RED for a bad `color`. If all of these pass unchanged, the refactor is behaviour-neutral.